In AbstractSpotifyDataSourceView's pushView and similar spots across the data source views and adapters, code copies a field or parameter into a local variable only to pass it on once. That obscures intent and clutters the code. The wanted outcome is simpler code that behaves the same.

In pushView, the code adds the view to viewStack. It then copies spotifyHelpLayout into a final local named layout. It builds MATCH_PARENT layout params and calls layout.addView. The local has no purpose. It is not captured by an anonymous class or lambda, and nothing else reads it. So I can call spotifyHelpLayout.addView directly. The comment saying createHelpView or createHintView must run first still holds. If spotifyHelpLayout is null, the call fails the same way as before. The slide-in TranslateAnimation that follows is untouched.

The Deezer and Tidal views have the same pattern, and so do the redundant copies in PlaybackEntryView, StageView, VTunerListViewAdapter and SpotifyMusicListViewAdapter. I fold those in too. I only check that no local I drop was needed for capture or changed before use. No new test is needed beyond confirming that pushing a subpage still adds it to the help layout and animates it in.